Span's `contains` name is misleading. It does an ordered comparison: both languages must match in the same order, and a pair and its reverse never match. Callers and tests read it as containment. The method should be named for what it does, so that catalog filtering and the tests read correctly.

Today `Span.contains` returns true only when `start` and `end` each match the other span's `start` and `end` via `isSameLanguage`. It is an order-sensitive equality, not containment, and its own comment has to explain that a pair and its reverse don't "contain" each other. I'm renaming it to `matches` and updating that comment. I'm not adding an unordered variant, because `DownloadScreen` relies on the ordered behaviour when it filters entries by `primaryKey` and `secondaryKey`. While I'm in Span, `formatShort` becomes `formatLocalized`, since it joins the localized names of the two languages.

Every caller has to move: `DownloadScreen`'s filter, `SpanLanguageTest` and this catalog store test, which checks that `primaryKey` and `secondaryKey` of parsed items match the expected pairs before the update, and that `secondaryKey` does after it. Other callers probably exist and need a search. The tests should still show that `s.matches(s.reverse())` is false and that localized formatting changes with `Strings.setLanguage`.